In CheckInUtil, the method that builds a check-in time window from an order's first reservation keeps that reservation in a local named `resf`. The name is unclear and makes the timezone and interval logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

This method returns null when the order is null. If the order has at least one reservation it takes the first one into `resf`, and it returns null when none is found. It then resolves a Joda `DateTimeZone` from that reservation's timezone id and builds start and end `DateTime` values from its start and end times. The name `resf` gives no hint that it is simply the order's first reservation, and its meaning is unclear. Renaming it to `reservation` matches the type and reads naturally next to `getTimezone`, `getStartTime` and `getEndTime`. It stays a simple local, so I don't see a need for a helper or any restructuring.

The rename is purely local and leaves the null guards, the timezone comments and the interval handling untouched. Nothing outside the method refers to the local, so no callers need updating. Existing tests of this method should still pass unchanged. Useful cases to pin down are a null order, an order with no reservations, and a reservation whose end is not after its start.